The calendar view model still imports filter helpers, optional unwrapping, observable conversion and the admin-action helper from packages that have been reorganized. It also uses the deprecated `Transformations.map` for LiveData. The file needs to point at the packages where these helpers live now and use the current LiveData mapping style, the same as the sibling calendar view models being updated alongside it. The goal is that it compiles against the reorganized modules without deprecation warnings, and its behaviour stays the same.

The view model pulls `getFilterConfig`, `getTabOptions`, `putTabOptions`, `saveFilterConfig` and `countFilters` from `app.filters`. It gets `unwrapOptional` and `asObservable` from `app.lifecycle.rx`, and `runAdminAction` from `app.membership`. These helpers have probably moved as part of a broader package reshuffle. The filter helpers now sit next to `CalendarFilters` and `CalendarTabFilterHolder` in `calendar.filter.ui`. The optional helper moves to `app.rx3`, the observable conversion to `app.coroutines2`, and the admin action to `app.ui`. I still need to confirm that each helper exists at its new location with the same signature. I also need to confirm that `createVersioned` really does stay in `app.lifecycle.rx`.

Near the end of the class, a method returns `Transformations.map(data) { it.isSuccess }`. The fallback path, which returns a `MutableLiveData` posting `false`, stays as it is. I'll replace the mapping with the `androidx.lifecycle.map` extension, `data.map { it.isSuccess }`. This matches the assignment view model being changed at the same time, so I'm not inventing a local wrapper. The extension should give the same lazy mapping that only runs while observed. The result remains a `LiveData<Boolean>`, so callers should be unaffected.

The other files need matching import updates. I'll check that no other `Transformations` usages remain in this file before removing the import. A small test should observe the returned LiveData and assert two things. It should emit `true` for a successful result and `false` for a failed one. It should also post `false` when the early-return path is taken.